The capture preview dialog no longer builds against the app's shared code. The media type helpers and the service locator now live under the app's own packages. The back-handling dialog is no longer nested in the base dialog fragment. Media items expose their URI and MIME type through accessors. The preview layout's button is now named differently in the binding. The dialog needs to compile and behave exactly as before: the ad is sized from the preview area, the edit, open and share buttons route correctly, and back closes the dialog.

Today the dialog imports MediaType and ServiceLocator from the old shared module packages and fetches BackgroundAdService through ServiceLocator.getService. In onCreateDialog it builds its dialog from the class nested in BaseDialogFragment. It reads mediaItem.mimeType and mediaItem.uri as fields. It measures getBinding().buttonPreview to size the ad, and it opens the full preview through MediaPreviewActivity.Companion.start$default. Every one of those references now points at something that has moved or been renamed, so the file stops compiling. The behaviour itself is fine.

Other files are already being moved the same way. MediaPreviewActivity, for example, now imports MediaType from app.common.media and reads the item through getUri() and getMimeType(). I want this dialog to follow the same pattern. I could leave a forwarding class in the old package, or keep a nested alias of the back-handling dialog inside BaseDialogFragment. That would only keep two paths alive for the same thing. So I'll switch the imports to app.common.media.MediaType and app.service.ServiceLocator and call ServiceLocator.get. I'll import BackHandlingDialog from app.activity and construct it with the same arguments: the fragment, requireContext() and getTheme(). Its setCanceledOnTouchOutside(false) behaviour stays untouched.

The ad sizing is the piece I need to watch. The layout's view is now exposed as playIcon instead of buttonPreview. The width and height of that view feed the Point passed to loadAd. The width is converted to dp minus 14, and in landscape (orientation == 2) the height is taken from the view, otherwise 250. If playIcon is laid out differently from the old button, the ad changes size without any error. I still need to look at the layout and confirm that playIcon is the view whose measured size the ad should follow. The null-check message string has to change to "viewBind.playIcon" so it stays truthful. Both branches, deferred and immediate, must keep the same "ad_capture_dialog_card" key that onDestroyView clears. The deferred branch must keep removing its layout listener before loading, so the ad loads once rather than on every relayout.

For the click handling I only swap field reads for getMimeType() and getUri(). The routing stays the same: images go to ImageEditActivity, videos go to VideoEditActivity, and any other type just dismisses. Share still passes the MIME type and URI to PermissionUtil.shareFiles. The preview launch becomes MediaPreviewActivity.Companion.start with the same companion, context, item, true, false and 8. I need to check that the new start method takes exactly that argument list, and that the trailing 8 still means what it meant as a default mask. If start now expects only real parameters, the flags would be misread.

Beyond this file, MediaItem needs public getters. The binding must generate playIcon, and BackHandlingDialog must accept (fragment, context, theme). The other fragments that used the nested dialog or getService probably need the same edits. A project-wide search for the old package names and start$default should find them.

A test should pin down a few things. The edit button on an image URI starts the image editor, a video starts the video editor, and any other type only dismisses. Share receives the item's MIME type and URI. Open passes showOperations-style flags unchanged. Back and the buttons close the dialog while an outside touch does not. The ad load happens exactly once with the "ad_capture_dialog_card" key, using a size derived from playIcon, in both the already-laid-out and deferred cases.